The video trim navigator no longer lines up with the navigator contract it implements. Its drawing, tap handling, trim-range lookup, initial-index and layer-change callbacks still use method names the contract probably no longer declares, so the class fails to compile. Where it does build, callers going through the contract would miss its behaviour. The navigator should fulfil the current contract, with the same behaviour as today: mosaic versus layer trim ranges, the cover-button long-press on tap, the -1 starting index, the no-op on layer changes, and the busy guard on taps.

VideoTrimNavigator marks getTimeRange, onDraw, onThumbnailTap, getNoneIndex, onOffsetChanged and onTrimTouch with `override`. Each body already does the right thing. getTimeRange asks the mosaic controller's getTrimTimes(mode, false) in mosaic mode, and otherwise the layer controller's getTrimRange with the PIP-menu flag. onDraw draws the mosaic controller and resets currentY. The thumbnail tap runs onLongPressAction and returns true when thumbnailController contains the point. getNoneIndex returns -1. onOffsetChanged does nothing. onTrimTouch returns early while isBusy is set. The problem is only the names. The contract these methods implement probably now uses getTrimRangeUs, drawOverlay, onTapItem, getInitialIndex, handleLayerChanged and onTap, so these overrides no longer match anything.

I rename the six overrides to the contract's names and leave every body and signature exactly as it is. Renaming the contract back to the old names would also compile, but every other implementer and caller probably already uses the new names, so fixing this one class is the smaller and more consistent change. I keep the parameter lists identical: (mode: DragMode) for the range, (canvas: Canvas) for drawing, (time, x, y) for both taps, and (mode: Int, offset: Long, isParentScroll: Boolean) for the layer change. That way the `override` modifiers bind to the contract. One point still needs a look: if this class also extends a View-like base, the old onDraw may have been hooked into that base's draw pass. Moving the logic to drawOverlay would then change when it runs, so I want to confirm drawing reaches it only through the contract. The KDoc comments describe behaviour, not names, so they can stay.

A test should drive the navigator through the contract type. It should check that getTrimRangeUs delegates to the mosaic or layer controller depending on mode, and that onTapItem inside the cover button fires the long-press callback and returns true. It should also check that getInitialIndex returns -1, that handleLayerChanged has no effect, and that onTap does nothing while busy.